The JSON reply helpers `parseObject` and `parseString` on `JsonResultParser` are being renamed to `parseAsObject` and `parseAsString`, so the names say how the reply body is read. Callers in the SDK init adapter still use the old names and must follow so the build keeps compiling.

Two places in `BaseInitSdkAdapterImpl` go through `JsonResultParser`. The game config task passes the response body to `parseObject` with a `ResultListener<JSONObject>` and reads feature flags in `onSuccess`, where a missing key defaults to "yes". A second request passes the body to `parseString` with a `ResultListener<String>`, and its comment says the result is only logged, with no state change on success or failure. With the parser methods renamed to `parseAsObject` and `parseAsString`, these call sites stop compiling.

I only switch the called names and keep the arguments, listener types and callback bodies unchanged, so behaviour should stay the same. That holds only if the renamed methods keep their signatures and parsing behaviour, which I still need to confirm in the parser itself. Other callers across the project probably need the same update. Existing tests of the config flag defaults and of the logging path should pass unchanged, which would show the rename changed nothing.